The caller-photo Robolectric tests do not share one picture of the phone. The contacts, gallery, grants and app signature are set up privately in one test class. The image-writing and pick-and-crop helpers are borrowed from a separate photo-pick test. The account-photos tests open the face picker bare, with no contact behind it. Nothing checks what the contact list does when the contacts permission has not been granted. I want every flow to start from the same supplied phone and to enter the way a user does. I also want a test proving the contact list asks for contacts access and fills in once access is given.

Right now `CallerPhotoTest.setUp` does several things inline. It registers `FakeContactsProvider` and `FakeMediaProvider`, adds contacts such as "Asha", gives `ShadowMediaPlayer` a 5000 ms media info, and signs the package with a fake `Signature`, because the detail screen logs a key hash. The gallery-pick test in this class reaches over to `PhotoPickTest.writeImage` and `PhotoPickTest.pickAndCrop`. `ImagePickerTest` also writes its picked image through `PhotoPickTest`. `AccountPhotosTest` builds `FaceActivity` with no intent, and it patches `nativeLibraryDir` so Fresco finds a folder. That means the account screens are tested without the phone state every other flow assumes.

I want the setup in one static method, `supplyPhone(Application)`, that `setUp` calls and that other test classes can call too. I will also move `writeImage` and `pickAndCrop` into this class as package-level statics. The photo flow lives here, starting from a contact's detail screen, so its helpers belong here as well. `ImagePickerTest` then only needs a new owner for `writeImage`. `AccountPhotosTest` can supply the phone, open contact 0 and tap `btn_photopic`. It then chooses item 1 from the dialog and builds `FaceActivity` from the intent the detail screen actually started. That relies on `openContact` and `choose` being static and reachable from the package, so I need to confirm both. I also need to check whether the Fresco folder still gets set somewhere once the explicit `nativeLibraryDir` line is gone from that setup.

I could have left the helpers where they were and just added calls. That keeps a dependency on a test whose flow is now covered from the contact screen, and it keeps the duplicate, bare entry into `FaceActivity`. Owning the helpers in one place is simpler to maintain.

`pickAndCrop` has a few traps that have to come with it. After tapping the "Camera" album, the recycler has to be measured and laid out before a view holder exists for the first image. The crop step runs an `AsyncTask`, so I route `ShadowPausedAsyncTask` through an inline executor before building `CropActivity2` from the started intent. The helper asserts that `Share.BG_GALLERY` ends with the image name, taps `btn_done` and checks that the crop activity is finishing. It then pauses and resumes the face screen so the hand-back is processed. Tidying the imports to alphabetical order while adding `PackageManager`, `ShadowActivity`, `ShadowPausedAsyncTask` and `assertNull` is incidental.

The new test, `theContactListAsksForTheContactsFirst`, denies `READ_CONTACTS` on the supplied phone and builds `ContactListActivityForSetRigtone`. It pins down three things. First, the `rv_contacts` adapter is still null, so nothing is read without permission. Second, the last permission request from the activity is for `READ_CONTACTS`. Third, after granting the permission and calling `onRequestPermissionsResult` with `PERMISSION_GRANTED`, the list holds two items and `Share.contactListModelArrayList` has "Ravi" at index 1. That ordering assumption depends on how `supplyPhone` adds its contacts, so I will keep the two in step.

Other files have to follow. `AccountPhotosTest` drops its own `Application` setup and imports `PhotoDetailActvity`, and `ImagePickerTest` points at `CallerPhotoTest.writeImage`. Anything else still calling into `PhotoPickTest` probably needs the same redirection, and I will search for remaining references before retiring it.